When a timed meter computes invoice data more than once and a later run has no usage, the first and last readings still show values left over from the earlier run. A period with no readings should report its readings as not-a-number, not stale data, so invoices stay correct.

In BTimedMeter's invoice calculation, firstValue and lastValue are set only inside the checks that the meter record's first or last date time is not BAbsTime.NULL. When a run finds no usage, those checks are skipped and the fields keep whatever the previous calculation left. That stale value then lands in the record data as firstReading or lastReading. The fix I prefer is to reset both to Double.NaN right after opening the history, before the conditional lookups. That way each run starts clean no matter which path it takes. Clearing them at the end of a run would also work, but it is easier to miss an exit path, especially with the try-with-resources block.

In MeterTest, after the existing run I import a day of zero readings as a "flat" history. I point the meter's history id at it and run calcInvoiceData again on a fresh InvoiceHistoryData. The test checks that firstReading comes back NaN. I should also check whether lastReading or other fields carry across runs in the same way.